When a user deletes an upload task from the sketch screen while it is still waiting in the queue behind another upload, its video and cover files stay on disk. A deleted queued task should lose its files just like a running one, and it should never be uploaded.

In ResourceCtrl's pause/delete path, a task that is still in mTaskQ is taken out of the queue, and then the method only logs "pause task int Q". This happens whether delete is true or false. Because that branch catches the queued task, the later delete branch, which probably removes the task's files, is never reached. Deleting a waiting task therefore acts like pausing it, and the media stays behind. I'll keep the removal from mTaskQ unconditional, but end in the queue branch only when the call is not a delete. A queued delete then falls through to the delete handling below. One thing I still need to check is that the else-if on mResourceHandlers doesn't catch a queued task first, because a queued task probably has no handler yet.

The separate edits in TaskDispatcher and the notification code don't touch this bug. The test needs a second task waiting behind a busy upload. It waits until the first upload has started, then deletes the queued task with deleteTask(queued, true). After the busy task's event arrives, the test should check that the queued task's video and cover files are both gone and that no upload of "queued.mp4" ever reached the server.